On the food details screen, a few things go wrong before or around loading measures. Tapping the add button or the favourite menu item before measures arrive can crash, because both paths depend on them. Picking a different measure does not update the remembered measure. When no quantity is passed in, the food's default quantity is used but the quantity field never shows it. These should behave consistently.

The add handler checks isValidQuantity and then, as its own comment says, relies on measures having been loaded. The favourite branch of the menu handler likewise notes that getSelectedMeasure needs measures. If measures is still null, for example when the user acts quickly while details load, both paths probably dereference null. The simplest fix is to return early from the add handler when measures is null, after the keyboard is hidden, and to add measures != null to the favourite branch condition. With that extra condition a favourite tap just falls through to the next branch, probably doing nothing. Disabling the controls until load would also work, but that means tracking more state in several places, and the guards sit right where the dependency is.

onMeasureSelected reads the chosen Measure but never records it, so measureId keeps its initial value. I store measure.getId() there so later saves use the selection. When qty <= 0, qty is replaced with foodDetails.getQty(), but qtyEdit keeps its old text. Because onMeasureSelected and the favourite path read the field through getFormattedQty, which gives 0 for text that does not parse, I also write the value into qtyEdit. Tests should pin down that add and favourite do nothing while measures is null, that measureId follows the spinner, and that the field shows the default quantity.